After a search that finds nothing, pressing the back arrow in the search bar does not reliably take the user off the search screen. The empty-results view can stay up, or back presses are swallowed. A few back presses should clear the "no data" view and close the screen, so users are not stuck.

The search screen shows search_not_data_view when the server returns an empty types object. The back control is the first child of the SearchInputView in input_view. How it behaves after an empty search still needs a look. My guess is that its click handler either dismisses the keyboard or clears results, but it does not treat the nothing-found state as a result to clear. So the user never reaches the step that finishes the activity.

I want a test that pins the behaviour, not the exact order of steps. Back may first close the keyboard, and then clear the results. So I click the back view three times and then assert two things: the no-data view is GONE and the activity is finishing. I serve the empty response through TestYTBApplication. I reuse searchFor and Wait.until to reach the empty state first, and I add the assertTrue import.